Players who belong to no faction have no way to reach an AI village's contract board. The board only has a manual-refresh cooldown behind it, and nothing in the world opens it. Clicking the village's Noble either does nothing useful, or the existing rule that turns players away from other factions' recruits stops it. Factionless players should be able to sneak-click an AI village's Noble to see that village's board, topped up first if their refresh cooldown allows. A plain click should stay as it is. Without this, factionless players cannot take or abandon contracts.

Today this class only tracks when each player may next ask for a manual refresh, and tryManualRefresh both checks and advances that per-player cooldown. Nothing calls it from gameplay. There is no event hook here that reacts to a player clicking a Noble, so the contract board exists but players cannot reach it. I want the sneak-click on a VillagerNobleEntity to be the entry point, and to reuse the cooldown so a refresh runs on each opening when it is due.

I'll make the class a Forge event subscriber and handle PlayerInteractEvent.EntityInteract. The handler has to run ahead of the embargo on other factions' recruits, which would otherwise turn the factionless player away, so it gets HIGH priority and cancels the event once it has shown the board. I'm keying it on sneak so a plain click keeps doing whatever it does now. The test will rely on that split.

The handler only acts when all of these hold:
- the interaction is main-hand and the player is sneaking;
- contracts are enabled in config;
- the player has no faction of their own;
- the Noble stands nearest a center owned by an AI village faction.

Faction members are excluded because they probably have their own paths through their faction. I resolve the nearest center of that faction to get the board key. The off-hand event and any missing faction or center fall through without cancelling. After ContractData.ensureLoaded, I try the manual refresh. Only if the cooldown allows and ContractGenerator.fill reports a change do I mark the data dirty. Either way the player gets S2CContractData for that key, so a player on cooldown still sees the current board.

The test should found a village, add monster pressure so it wants a cull, and spawn a Noble beside the center. It should check that a plain interact opens no ContractBoardScreen and that a sneak interact does. The board sent back should carry the village's center key with a CULL_MOBS offer. Taking the offer should put it in the player's active contracts, and abandoning it should empty them, with the board re-sent each time.